GlobalJumpConfig still calls ValriLin through the old accessor and listener names: getUnlockProfile, getAppProfile, addProfileListener and removeProfileListener. The service and the classes around it, such as ProfileConfigManager and the profile dispatchers, now use the model-returning getters and the update-profile listener registration. This class has to follow the same service API so that it compiles against it and keeps getting UnlockConfig and AppConfig updates. Its behaviour must not change: same sub-types, case-insensitive matching, and the same expiry check on unlock updates.

Today GlobalJumpConfig pulls its unlock and app profiles from ValriLin in two places. One is attach(). The other is the update callback, which matches "UnlockConfig" or "AppConfig" ignoring case and ignores every other sub-type. It registers itself for both sub-types at the end of attach, and unregisters in the teardown that looks the service up again through core.getValriLin(). All eight calls use names the service no longer uses consistently. ProfileConfigManager, DefaultUnlockProfileDispatcher and DefaultMapDisplayProfileDispatcher are all moving to getUnlockProfileModel, getAppProfileModel, addUpdateProfileListener and removeUpdateProfileListener, so this class has to move with them.

The simplest approach is a straight rename at every call site. There is no sign that the new methods differ in meaning: they return the same profile models, and they register for the same sub-type strings. Adding an adapter or keeping the old names as aliases on ValriLin would only prolong the split. The rest of the body stays as it is. That covers the preference loading, the case-insensitive sub-type checks, and the isUnlockExpired re-check that also consumes a pending forced expiration. Teardown still unregisters from whatever service core returns at that moment. That matches attach only if core still returns the same instance, and I'm not changing that here.

A test should attach to a ValriLin double and confirm two things. First, that the class registers for both "UnlockConfig" and "AppConfig". Second, that an update with a differently cased sub-type refreshes the matching profile from the model getter. It should also check that teardown removes both listeners. Any other callers of the old ValriLin names probably need the same rename.